A 1-bit BMP written by Bmp1BppEncoder always carries a black-and-white colour table, even when a custom two-colour palette is set. The file should instead record the two colours that were actually chosen, so the image shows in its real colours rather than as black and white.

Right now the method that builds the colour table, getPalteIndex, returns a fixed eight-byte array. The first entry is all zeros, which is black. The second is 0xff, 0xff, 0xff followed by a zero byte, which is white. The encoder already holds its two palette colours in this.palette2, but they never reach the file, so a red-and-blue palette is written out as black and white. I'll fill the array from palette2 instead. BMP stores each entry as blue, green, red and then a reserved zero byte, so I place the channels in that order. The fourth byte keeps its default of zero.

The loop runs over palette2.length and writes into a fixed eight-byte array. That holds only while palette2 has at most two entries, and a one-bit table has exactly two. I should check that palette2 is always filled before this method runs. A test with a red-then-blue palette should expect the hex string 0000ff00ff000000, which pins down both the byte order and the entry order.